When the personal note list receives a category from its result callback, it deletes that category instead of loading its notes. Opening or refreshing the list should show the category's notes, not remove the category and lose the user's data.

In PersonalNoteListCallback.onSuccess, once the guards pass (the activity is not finishing or destroyed, refreshOnResume is not set, and a CodeLabel came back), the code sets act.pendingId to code.code and then calls calendarHelper.deleteNoteCategory. It hands over a PersonalNoteLoadCallback with argument 1. The callback's name shows that the intent is to load the folder's contents. Deleting here is a mistake, and it is a destructive one. The fix is to call calendarHelper.queryFolder with the same code and the same callback. I keep the guard and the ordering of pendingId, and I update the comments so they say "load".

I still need to check that queryFolder's callback contract matches what PersonalNoteLoadCallback expects from deleteNoteCategory. A test should confirm that a successful result leads to a folder query with code.code, that no delete is ever called, and that the early-return cases make no call at all.